The model DTOs map their JSON keys, such as next_id, lesson_done and subject_id, through an annotation imported as app.annotation.c. Its name says nothing about its purpose. The models should use the standard Gson field-naming annotation instead, so the key mapping is clear to readers and keeps working with the JSON library.

Today CategoryDTO and its sibling models mark snake_case keys with @c from app.annotation, for example @c("next_id") on nextId and @c("subject_id") on subjectId. What that annotation does is unclear from its name. The field mapping only works if whatever parses these models honours it. These classes are Gson-style JSON models, so the natural fix is to annotate them with com.google.gson.annotations.SerializedName using exactly the same key strings. I won't keep @c as an alias or wrap it in something. That would leave the opaque name in place, and Gson reads SerializedName directly.

The key strings must stay identical, and so must defaults, property names and the Parcel code in writeToParcel, so that parceling is untouched. The same swap applies across the other models: DefaultLessonDTO, RangeChoiceLessonDTO, Session, the list and response classes, and the exercise DTOs. After that, app.annotation.c probably has no users left, though I still need to check that. A test should deserialize JSON with next_id, lesson_done, lesson_total and subject_id into CategoryDTO and assert the camelCase fields are filled in.